The style picker fragment, which lets the user choose phone, tablet or earbuds, is named ProcessPurchaseContinuation, and its list items are typed as PurchaseProduct. Neither has anything to do with purchases, so readers are misled. The names should describe what the screen and its items actually are, and behaviour must not change.

In TrackingAction, case 3 casts the target to MainActivity and shows the picker on its supportFragmentManager. The picker is still called ProcessPurchaseContinuation, even though its own doc comment calls it the style picker with phone, tablet and earbuds. That wrong name also shows up in ClickDispatcher, MainActivityStateCollector, the collector and launcher helpers, and HiltBaseFragment's injection branch. I'm renaming the class to SelectStyleDialog and its item type to StyleItem. I'm choosing a rename over a typealias or wrapper so that no purchase wording is left behind.

This is purely a rename. In TrackingAction only the import and the show call change, and it still returns Unit. One detail needs care: TAG comes from the class's simpleName, so the fragment tag string changes with the rename. Every findFragmentByTag lookup has to use the constant, as HomeJobTest does, and none may use a hard-coded string. The Hilt injector interface and the generated component also have to be renamed to match. HomeJobTest should keep showing that the action button opens the picker and that choosing STYLES[1] leads to ChooseCaseActivity.